This merged coroutine class no longer builds against the rest of the project. It still uses the old names for the account-storage holder, the failure reasons, the success and failure results, the trigger passed to the task handler and the logging helper. It also carries an action-sheet prompt branch that has nothing to do with account storage or notification refresh. I want the class rewritten in the project's current vocabulary and reduced to its refresh and account-storage branches, with the storage read as the final branch. Existing callers must keep the same success, failure and cancellation behaviour.

Today the class dispatches on caseId. Case 7 asks the ExperimentUpdater's task handler to run with a device-restart trigger and logs "Failed refreshing notifications" when that fails. Case 8 reads account storage through the storageProvider delegate and wraps the value or the error. The default branch, reached with caseId 9, is the action-sheet path. It checks a feature gate, lazily builds a shared PromptStore under its lock, asks whether prompt 4 may show, marks it shown, and then updates the ActionSheetBuilder. The types it leans on are GnpAccountStorage, FailureReason, SuccessOutcome, ExceptionOutcome, ErrorOutcome, TriggerReason, handler.handle and CommonUtils.logFailure. The project now spells these AccountStorageReader, AccountManagerError, AuthSuccess, AuthFailure, AccountFilter, runAll and CommonHelpers.logException with atSevere. That mismatch is why the class fails to build.

I could just rename the types and keep all three branches. But the action-sheet branch drags in FeatureGate, PromptStore, the store serializer and the scope setup, none of which the other branches need. It is probably better placed in its own lambda, as other merged coroutines are being split up now. So I am dropping that branch along with the ActionSheetBuilder constructor. The storage-read branch then becomes the default in invokeSuspend. In invoke, the separate case 8 goes away, because the default already does the same create-then-invokeSuspend. In create, the default now rebuilds the coroutine from an AccountStorageReader with caseId 8 rather than from an ActionSheetBuilder with 9.

The failure handling has to stay exactly as it is. In both branches the reason is assigned before the suspending call, so it is still known if the call fails after resuming. The branch calls JobKt.ensureActive(getContext()) before it builds the failure result, so cancellation is rethrown and not reported as a storage or refresh failure. The refresh branch keeps the reason as AccountManagerError.UNCAUGHT_EXCEPTION and the storage branch keeps AccountManagerError.GNP_ACCOUNT_STORAGE_EXCEPTION. The log check changes from ErrorOutcome to AuthFailure. Since that branch now builds AuthFailure directly, every failure it produces still reaches the log.

There are edge cases in the state machine. Resuming with label 1 must restore the saved reason and return the delivered value wrapped in AuthSuccess. The refresh path must still break out and return the suspended marker when runAll suspends. Because any caseId other than the listed ones now falls into the storage read, I need to check what the storage branch's own label handling does with a value it does not expect.

Outside this file, I need to check that every construction site passes an AccountStorageReader and caseId 8. Anything that built this class with an ActionSheetBuilder and caseId 9 needs a new home for the prompt-4 logic, or it will no longer build, because the ActionSheetBuilder constructor is gone. The handler's runAll has to accept an AccountFilter and a continuation. AccountStorageReader must expose storageProvider, and AuthFailure must expose getCause.

A test should cover the storage branch in three ways. A delegate that returns a value should yield AuthSuccess with that value. A delegate that throws should yield AuthFailure carrying GNP_ACCOUNT_STORAGE_EXCEPTION. Cancelling the job mid-read should propagate the cancellation and not return a failure. For case 7, a throwing runAll should log once at severe with the refresh message and still return Unit. The test should also pin that create on the default path keeps the same receiver and caseId 8.